The codebase reaches the standard Kotlin runtime checks through several local wrapper helpers with different names, including IntrinsicChecks, PropertyChecks and ObjectChecks. Call sites should use the Kotlin runtime's own Intrinsics class directly, so there is one consistent spelling and less indirection to keep in sync.

In OnboardingStateReducer, the null guard on preferences calls IntrinsicChecks.throwUninitialized("preferences") and then does throw null. That helper has the same job as Kotlin's Intrinsics.throwUninitializedPropertyAccessException. Related classes already go through other local names for the same checks: PropertyChecks for uninitialized properties, and IntrinsicChecks or ObjectChecks for areEqual. The fix is to import kotlin.jvm.internal.Intrinsics and call its methods by their real names. I am not adding a new shared wrapper, because that would only create one more alias.

Behaviour should not change. The null check stays where it is, the property name passed in stays "preferences", and the trailing throw null remains as the unreachable terminator. The same replacement is needed in DispatchRunnable, ForwardingCallback, ScreenState, CardInfoRoute and SessionController. That covers throwUninitialized and every areEqual call. Once no callers remain, the old helpers may be removable, but that still needs a check. A test should confirm that a null preferences throws UninitializedPropertyAccessException with the "preferences" message, and that the flag key_is_enabled is set when preferences is present.